HomePagerFragment relies on the project's own helper types for lazy values, delegated-property references, null-safe equality, and the host activity returned by `requireActivity()`. Sibling fragments and activities are moving to the standard Kotlin runtime and AndroidX equivalents. If this fragment keeps the private copies, its types will not line up with code that expects the real ones. This fragment should move to the standard Kotlin and AndroidX types too. Its behaviour must stay the same: action-to-page routing, receiver registration and unregistration, and lazy creation of the transformer, receiver and listener.

Right now HomePagerFragment keeps three lazily created collaborators: the page transformer, the action receiver and the page change listener. Each is wrapped in the project's `LazyValue`, built from a `DaoFactory` or `ServiceFactoryLambda`. The fragment also exposes a static `delegatedProperties` array. It is typed with a local `KProperty` and holds one local `PropertyReference`. `handleAction` compares the incoming action string against package-prefixed action names and a few other decoded strings using `ObjectUtils2.areEqual`. Depending on the match, it selects page 2, 1 or 0, or opens the alarm list. Registering and unregistering the receiver goes through a local `HostActivity` variable holding `requireActivity()`.

These helpers duplicate what the Kotlin runtime and AndroidX already provide. StopwatchTimerFragment, RingtoneFragment and WidgetCalendarEditActivity are switching to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `Intrinsics` and `FragmentActivity`. If this fragment lags behind, its fields and arrays stay a different type family from its neighbours. Any shared code that takes a `Lazy` or a `KProperty` would then need adapters. So the point is consistency of types, not new behaviour.

The approach is a direct substitution:
- The `LazyValue` fields become `Lazy`, built with `LazyKt.lazy(...)` around the same factory objects.
- The property array holds a `PropertyReference1Impl` and is typed as `kotlin.reflect.KProperty`.
- Every `ObjectUtils2.areEqual` becomes `Intrinsics.areEqual`.
- The activity locals become `FragmentActivity`.

I could keep `LazyValue` and make it implement `Lazy`, but that keeps a second class doing the same job, and the sibling files already drop it. I'll use the three-argument `PropertyReference1Impl` constructor here, since that matches StopwatchTimerFragment. RingtoneFragment passes an extra flag, and I don't need it for this single reference.

There are a few edge cases. `LazyKt.lazy(initializer)` defaults to synchronized initialization. That is fine for values created on the main thread, but I don't know how `LazyValue` handled threading, so I'm assuming nothing depends on the old mode. `lazy` needs a `Function0`, so `DaoFactory` and `ServiceFactoryLambda` must implement Kotlin's `Function0`; I still need to check that. `Intrinsics.areEqual` treats null the same way on both sides, so a null action still falls through every branch. The cast `(ActionReceiver) this.actionReceiver.getValue()` stays as it is. Both the registration and unregistration paths call `getValue()` on the same `Lazy`, so they reach the same receiver instance.

Some other code has to agree with this. `requireActivity()` on `AnalyticsFragment`'s base class needs to return an AndroidX `FragmentActivity`, or these assignments won't compile. `DisplayUtils2.registerReceiverCompat` must accept that type as its first argument. Both still need a look. The remaining `unnamed` imports, such as `LifecycleOwner`, `LifecycleRegistry`, `PageTransformer` and `PageChangeListener`, stay for now. Other files are probably being updated the same way, and any code that reads `HomePagerFragment.delegatedProperties` must accept the new element type.

A test should check that each package-prefixed action routes to the same page as before: pomodoro goes to page 2, stopwatch and timer go to page 0, and the alarm action opens the alarm list. An unknown or null action should do nothing. It should also confirm that each lazy collaborator is created once and reused. Finally, it should check that the receiver registered in the start path is the same instance that gets unregistered later.